On the VIP page the list of goods shows empty rows. Each row's layout has a text view for the good's name and price, and the row's binding is handed a GoodInfoWrap, but nothing ever reads it: the binding only stores the value. A user choosing a membership cannot tell the options apart. Each row should show the good's name followed by its price, in the form "月度会员  ¥18" (name, two spaces, yen sign, price). It should update whenever the row is given a different good and stay blank when it has none.

Today the binding for the good row looks up the root LinearLayout and the id'd views through mapBindings with two slots. setViewModel only assigns mViewModel. It does not mark anything dirty or ask for a rebind. executeBindings just clears mDirtyFlags. So the adapter can set a good on every row and the text view never changes. The class comment even says the variables are only stored.

I will follow the pattern the binding class already uses rather than setting text from the adapter. The row's text view is not in sViewsWithIds, so it needs its own slot. mapBindings grows to three slots, and slot 2 is held as a non-null TextView field with its tag cleared, like mboundView0. setViewModel then sets dirty bit 0x1, notifies property change 23 (probably the BR id for viewModel, which I still need to check), and calls requestRebind. executeBindings takes a snapshot of the flags under the lock and rebinds the text when any bit in 0x3 is set. That covers a new view model and, probably, the invalidateAll bit that the constructor sets. It uses TextViewBindingAdapter.setText so that unchanged text is not pushed again. The text is getName() plus two spaces, "¥", and getPrice(). A null view model gives null text instead of a crash or the word "null". The class comment changes to say what the row now shows.

The VIP fragment's binding gets the same treatment at the same time for its countdown, but that is a separate file. Here the only concern is the row. The test should open the VIP page, lay out the goods RecyclerView, and check three items. It should assert that the first row's text view reads "月度会员  ¥18", with exactly two spaces before the yen sign, because that spacing is easy to get wrong.